Tapping a user in the room-finished screen's lists opens that person's profile through an older user-page route. Other screens in the app (family online members, blacklist, follow list, room homepage dialog) are moving to a single "other user's homepage" destination. The room-finished screen should land on that same homepage, keeping the "房间结束页" source label, so profile navigation looks and is tracked the same way everywhere.

Today RoomFinishedFragment sets up four item-click listeners. Each one looks up the tapped user's info and returns early if it is null or `isDomesticCountry` is true. Otherwise it calls `RouterHelper.openUserPage` with either `context` or `activity`, the user's `identity`, and the source string "房间结束页". The same kind of call elsewhere goes through several different helpers (`openUserPage`, `openUserInfo`, `startUserDetail`, `openUserCard`, `openUserAction`). That spread is the problem: the profile screen a user lands on depends on which list they tapped. The fix is to point every listener in this fragment at `openOtherHomepage`, which takes the same context, identity and source arguments. I could wrap the four blocks in a local helper, but the change here is just a routing target. Swapping the call in place keeps the early-return guards and the differing `context` and `activity` receivers exactly as they are, and keeps this consistent with the other call sites.

Edge cases stay where they are: null user info and domestic-country users still do nothing, and the source string is unchanged. I should still check that `openOtherHomepage` handles a null `context` or `activity` the way `openUserPage` did. A test should check that each of the four lists routes to the other-homepage destination with the clicked identity and source "房间结束页". It should also check that null or domestic-country entries trigger no navigation.